The TLS 1.0 key generator has fallen out of step with the rest of the SSL package. Its base class, the connection state it is built from, the crypto context used by the PRF, the debug logging calls and the cipher's MAC-length accessor have all been reworked elsewhere. This class still refers to the old ones, so it no longer builds, and TLS handshakes cannot derive master secrets or key blocks. It should compile against the current APIs and produce the same master secret, key block, export keys and IVs as before. Its logging and error behaviour should not change.

Right now this generator's constructor takes a CertificateList and a RandomSource and hands both to the KeyBlockDeriver constructor. Each DualHashFunction.prf call (master secret, key expansion, the two export write keys and the export IV block) gets cryptoFactory as its crypto provider. Debug output is guarded by connection.isCertNeeded() and written through connection.writeLine(). The MAC key length for slicing the key block comes from spec.getWriteCipher().getMacKeyLength(). KeyBlockDeriver itself has moved on. It now extends KeyExchange and creates its hashes through mContext.createHash. HandshakeEngine and Handshaker now log through isCertNeeded/writeLine on connection.getRandomSource(). So this subclass is the piece still pointing at names that no longer line up.

The cause is a shared rename across the package, not a logic fault here. The fix is to follow the base class. I'll take a ConnectionState as the second constructor argument, pass mContext to every prf call so TLS uses the same crypto context the SSL3 path in KeyBlockDeriver uses, and log through keys, which is probably the logging-capable state held by KeyExchange. I still need to confirm where keys is declared and that it exposes isCertNeeded and writeLine. I'd rather not keep a local cryptoFactory field alongside mContext. Two sources for the same provider could drift apart, and KeyBlockDeriver already treats mContext as the one place to create algorithms.

The accessor change needs care. The code switches from getMacKeyLength() to getMacLength(). For HMAC-MD5 and HMAC-SHA1 in TLS 1.0 the MAC key is as long as the digest output, so the key block total and the slice offsets should stay the same. I should still check the cipher class and make sure getMacLength means the secret length and not something else, since a wrong value would silently shift every key and IV.

The surrounding behaviour must be left alone. Only lengths are logged, never key bytes. The premaster secret is still zeroed after the PRF consumes it. A missing digest during key expansion still throws a RuntimeException, while the master-secret and export branches raise SSLAlertException. The slicing order stays client MAC, server MAC, client key, server key. Callers that construct this generator need a look to make sure they now pass the connection state. The CertificateList argument still goes to super unchanged.

A test should derive a TLS 1.0 master secret and key block from a fixed premaster secret and fixed client and server randoms, and compare them with known PRF output. It should check each sliced key and IV length for a non-export suite and an export suite, and confirm the export keys and IVs come out as expected. It should also confirm that when logging is enabled only the byte counts are written.